Creating or updating a content block with a column code that matches no column currently fails in a messy way and leaves bad data behind. On insert, the block row is written before the column lookup fails, so an orphan block stays in the database. On update, the block's fields are changed before the column lookup fails, so a half-applied edit sticks. An unknown column code should be rejected with a clear business error ("栏目编码不存在"), and in both cases nothing should be written. That keeps blocks from existing without a column link and stops failed edits from changing data.

Right now insertBlock in ContentInsertBlockInfoBusiServiceImpl writes the block first. It then calls contentColumnDAO.selColumnByColumnCode and builds the ContentColumnBlockPO from whatever comes back, with no null check. An unknown code probably ends in a NullPointerException once the column id is read. Because the method has no transaction, the block insert before it is already committed. updateColumnBlockInfo in ContentUpdateColumnBlockInfoBusiServiceImpl has the same problem. When bo.getColumnCode() is non-null it looks up the column and calls contentColumnPO.getColumnId() directly, but the block update earlier in the method has already gone through.

The code suggests an easy fix: look up the column before the first write. I would rather keep the documented order, block then link, and put each method in a single @Transactional boundary. I also add an explicit null check that throws BusinessException("0001", "栏目编码不存在"). The check replaces the NullPointerException with a meaningful error. The transaction means any failure after the first write, now or later, rolls back everything, not just this one case. I need to confirm that BusinessException is a RuntimeException. If it is checked, Spring's default rules will not roll back and I would need rollbackFor. I also need to check that the ability services call these busi beans through the Spring proxy, so the annotation takes effect. The insert method's Javadoc should say it now runs in one transaction.

The test goes through the ability layer, so I need to check that the insert and update ability services let the BusinessException through rather than turning it into a response code, the way the missing-blockId case returns "8888". The test should show that an insert with an unknown code throws, and that a COUNT on content_block by the generated block_name is zero. It should also show that an update to a saved block, setting a new name plus an unknown code, throws, and that a later query still returns the original name "新品". I add a JdbcTemplate to the test for the direct count.